The adapters convert dp to pixels through two differently named helpers, dp2px and dip2px. They also finish styled spans with build(). Everything should go through a single, consistently named dp-to-pixel conversion and a single way of finishing a span builder, so the call sites read alike across the app. In the schedule list, the 10 dp rate bars and the "讲堂"/"推荐" count labels should look and behave exactly as they do today. Only the calls they depend on should line up with the rest of the project's utilities.

In the schedule adapter, the count labels are built with SpanUtils.spanBuilder(count, context).applyStyle().append(...). The chain is then closed with build(). The handicap rate bars are sized with ScreenUtils.dp2px(context, 10) as the height of a zero-width, weighted LinearLayout.LayoutParams. Other adapters use the same helper under different names. HomeHotMacthAdapter and HomeNewMatchHolderView call dp2px with 21.0F. LobbyMasterAdapter calls dip2px for its 257 x 137 dp card. The newer utilities, such as the spacing decoration and the rounded image view's setRadius, are written against dpToPx. So the helper is being consolidated under dpToPx, and every caller has to move to it, this file included.

I am going for a straight rename at each call site rather than keeping dp2px as a thin alias. An alias would leave two names in circulation, which is the inconsistency being removed. The span builder's terminal call moves to create() for the same reason. I probably need to check that create() returns the same CharSequence that build() did, because setText takes it directly. Nothing else here changes. The weights mHost, mGuest and mHome, the swapped "主负"/"主胜" labels, and the visibility checks stay as they are.

The edge case I care about is the argument type. This file passes an int 10, while other callers pass a float like 21.0F. dpToPx has to accept both, or the int must widen cleanly, and it has to return an int usable as a layout height. In HomeHotMacthAdapter the weight argument now goes through floatValue() on the popularity fields. That is worth confirming elsewhere too. A test should pin down that dpToPx(context, 10) matches the old conversion at a few densities. It should also pin down that the spanned label text still reads as the count followed by "讲堂" or "推荐".